Turning a table's pending-order lines into receipt products currently uses a separate default builder that duplicates the order-line-to-product mapping. The combined table order screen and the pending-order loader should use one mapping, so receipts and the sale's products cannot drift apart.

Today `CouponDataHelper.toProductList` already maps each pending order line to a `Product`: uid, name, prices, quantity, subtotal, remark and tags. Elsewhere, `DefaultReceiptItemBuilder` implements `ReceiptItemBuilder.convertItems` for the same purpose. `MemberHolder` calls it when filling `state.products`, and the combined table order detail activity holds it as `receiptHelper`. Two mappings of the same data can diverge. I want the helper's mapping to be the only one.

Rather than copying logic into the default builder, I have `CouponDataHelper` implement `ReceiptItemBuilder`. Its `convertItems` simply delegates to `toProductList`, and the existing method stays as it is. Then the activity's `receiptHelper` can be a `CouponDataHelper` behind the interface, and `MemberHolder` can call `toProductList` directly. The activity needs its import switched from `shared.DefaultReceiptItemBuilder` to `service.CouponDataHelper`, and `MemberHolder`, which sits in `shared` beside the default builder, only needs `service.CouponDataHelper` imported. Other users of the default builder probably need the same treatment, and that still needs a look. A test should pin down that `convertItems` and `toProductList` give the same products for the same lines, including an empty list, which `MemberHolder` passes when a pending order has no items.